The app's data folder path sits in a public, mutable static on the application class, and onCreate overwrites it. Every reader therefore depends on startup order. I want each content path, such as lessons, books, musics, vocabulary, downloads and databases, to use one fixed app data location, with the mutable field gone.

Right now AppLoader.dataDir starts as "/data/data/com.evnoza.garvalia/" and onCreate reassigns it from getApplicationInfo().dataDir plus a slash. Any code that reads it before onCreate, or any process that skips it, may see a different value than the rest of the app. In FileActionListener, the delete branches for "books", "downloads", "musics" and "vocabularies" build their folders from that field. Note that "vocabularies" maps to the "vocabulary/" folder. Any other chapter falls back to fileLesson.keyString(), and that part stays as it is.

I'll use the literal prefix directly in each branch and delete the field. That also means updating every other reader: lesson covers, the lesson folder delete, vocabulary images, dialog audio, the update APK path, the download tracker, the dictionary database check, deleteContentFolders and the lessons directory in AppLoader.onCreate. Otherwise the build breaks. The literal matches getApplicationInfo().dataDir only where the app's data really lives under /data/data, so secondary-user or work-profile installs still need a look. A test should check that deleting each named chapter removes exactly its own folder under the prefix and that any other chapter still deletes by keyString().